The pause menu's scorecard test only checks that the side arrows scroll through the holes. Flicking across the card should scroll it too, and nothing guards that today, so a regression in flick scrolling would go unnoticed. The test should cover flicks as well.

Today the scorecard test in TouchScorecardTest opens the menu and reaches the card. It checks that spot 1056 is disabled at the start. It taps 1058 and waits for card.holeScroll to reach 1. It then confirms 1057 is shown, taps it, and expects holeScroll to return to 0. Flicks are never exercised. Flick scrolling is probably already handled by the scorecard's touch code, but I still need to look at how it reads drag direction and distance.

I'm extending the existing test rather than writing a new one, because the round, menu and card setup is already there. After the forward arrow, I'll do a rightward flick with s.drag(100, 300, 80, 0, 0) and wait for holeScroll to become 2. This pins down two things: the flick direction advances the scroll, and the flick's step adds to the arrow's step instead of resetting it. The back arrow then brings holeScroll to 1, not 0, so that expectation changes. The name gains "AndFlicks".